On the vehicle selection screen, choosing or buying a card sometimes does nothing. If the carousel stops even slightly off a whole card position, no vehicle is selected and the select buttons stay blocked. Buying has the same problem: the coins are taken, but the vehicle may not be marked as owned. The screen should treat the card nearest the current scroll position as the chosen one, the same way the displayed price already does. Separately, one font loaded by the screen is never released when the screen is disposed, and that should be fixed too.

Right now the selection block in render runs when avalable_moven is false. It compares numbe_sgwn, a float scroll offset, to 0, 1, 2, 3 and 4 using exact equality. Whichever case matches sets numbe_segwayn and avalable_stgn. Cards 2, 3 and 4 also need moton, zombyn or jnpBought to be true. If the offset is something like 1.9999 or 2.0001 after scrolling, no case matches and the code falls through to the else branch. The card is then treated as locked and avalable_stgn blocks the bottom-row buttons. The price, nowcoin, is worked out from bands around each position, so the user sees a price for card 2 while the selection logic sees no card at all.

The purchase handler has the same fault. It subtracts nowcoin from coin and writes the new balance, then picks which owned flag to set with numbe_sgwn == 2, 3 or 4. When the offset is not exact, the coins are spent and no flag changes, so the player pays and gets nothing.

The cause is exact comparison of an accumulated float. I plan to compare Math.round(numbe_sgwn) to each index in both places, which snaps to the nearest card. This fits the band-based price logic better than snapping numbe_sgwn itself, because that would change scroll behaviour I don't want to touch here. An epsilon comparison would still leave gaps between cards. Math.round on a float returns an int, so comparing it to integer literals is clean. The edge case is an offset exactly halfway between cards, where Math.round rounds up. I need to confirm the nowcoin bands split at the same point, or the displayed price and the card that gets bought could disagree. Negative offsets near 0 round to 0, which selects card 0. That seems right. Offsets far out of range still fall to else.

While I'm in dispose, FONextendn is never disposed even though the other resources are, so I'll add it next to background. I should check it isn't shared with another screen first. A test should place numbe_sgwn at slightly off-integer values such as 2.0001 and 1.9999 with the flags set both ways. It should assert numbe_segwayn and avalable_stgn, and that a purchase at those offsets sets the matching owned flag.